The round red-packet view drives its Lottie animation through calls whose names are unreadable symbols. Nobody can tell which call attaches the end listener, starts playback, checks whether the animation is running, or cancels it. These should be the library's normal, readable calls, so the view stays maintainable and builds against the standard animation API without changing behaviour.

Right now BaseRoundRedPacketView calls lottieView through methods with unclear symbol names. Context makes the roles plain. One registers an AnimatorListenerAdapter whose onAnimationEnd rewinds to the first frame. One starts playback when the view is not round-paused and RoundRedPacketManager is not in drama style. One is a boolean check before stopping, and one stops the animation once the view is being hidden. I map them to addAnimatorListener, playAnimation, isAnimating and cancelAnimation, which match the Lottie view's public API. I don't wrap them or add a helper, because a straight rename keeps every condition and call order as it is.

Other places that use the same symbols, in this class or its subclasses, probably need the same renaming, and that needs a check. A test should confirm three things. Playback starts only under the existing pause and drama-style conditions. Hiding cancels a running animation. A finished animation rewinds to the first frame.